The check task that colours the stop-move input field is hard to read. Its constructor parameters, the parsed value, the instrument's minimum gap and the caught exception all have generic names like s, i, j and exception1, so it takes effort to see what is being compared. Give them names that say what they hold, so the validation is clear at a glance. The field's validation behaviour and colours must not change.

StopMoveRemoveCheckTask reads the document text and trims it. An empty result gives the field the valid colour. Otherwise it parses the text as an integer and looks up the instrument's move-stop minimum gap through InstrumentRegistry. A value of zero, or one at or above that minimum, is valid, and anything else is marked as an error. A parse failure falls into its own catch and sets the error colour. Any other exception is printed. The logic is fine, but the names s, i and j hide the fact that the rule compares a user-entered gap with a minimum gap. The constructor parameters stopmovedocumentlistener and documentevent are also just lowercased type names.

I'll rename the locals to text, gap and minGap, and the outer exception to ex. I'll also name the constructor parameters after the fields and assign them through this. I'm keeping the method structure and the existing comment about the rule, and not extracting helpers, so behaviour stays exactly the same, including the inclusive >= comparison and the special case for zero. The fields are package-visible, so other classes may reference them. Their names stay unchanged, so nothing else needs to change. No new test is strictly needed. A check could pin down that zero is valid, that a value equal to the minimum is valid, that one just below it is an error, and that non-numeric text is an error.